The device repository's code that turns `DevicesList` entries into `MyDevice` objects carries redundant casts to `MyDeviceConfigExt`. These trigger lint and IDE warnings and add noise. The code should read cleanly and build without these warnings, with behaviour unchanged.

In two places in `DeviceRepository`, around the top of the class and again further down, a loop walks `DevicesList` by index. Each entry is cast to `MyDeviceConfigExt`, wrapped in a new `MyDevice` and added to an `ArrayList<MyDevice>`. The cast is probably redundant because `DevicesList` is most likely already declared with `MyDeviceConfigExt` as its element type. So `get(i)` already returns the right type, and the cast only produces a warning. I still need to check that declaration. If the list is raw or typed to a supertype, dropping the cast stops the file compiling.

I'm keeping this minimal. I'll drop the cast in both loops and leave the rest as is: the `isEmpty` guard, the index loop and the `MyDevice` construction. Turning the duplicated loops into a shared helper or a for-each is tempting, but that goes beyond clearing warnings. Since nothing at runtime should change, the file compiling cleanly is the main check. A test that fills `DevicesList` and confirms one `MyDevice` per entry, in the same order, would pin the behaviour down.